SwitchFunction and the other two-argument composable and callback classes implement an interface named d21, with a method g. That name is opaque, and it does not match Kotlin's standard two-argument function type. These classes should be usable anywhere a Kotlin Function2 is expected, called through invoke.

Today SwitchFunction implements d21 and routes every case through g(lhs, rhs). The branch is picked by kind, and each branch casts captured, lhs and rhs to the types that case expects. Callers that want a Kotlin lambda, such as Compose content slots or a comparator built from a two-argument function, need Function2. With d21 they depend on a name that tells nothing, and the class probably cannot be handed to them directly. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. An adapter would also work, but it would wrap every instance and keep the meaningless interface alive, so I change the supertype instead. The switch bodies and their casts stay the same. Besides the supertype and its import, only the method name and the doc comments that refer to g change.

The same rename has to happen in every other d21 implementer: ScreenContentLambda, SwitchLambda, LazyContent, ParamsLambda, IconLambda, ComposeFunction, PreferenceComposable and TorrentItemContent. Each one except SwitchLambda and TorrentItemContent also needs the Function2 import. Call sites that call .g( or are typed as d21 probably need a look too, along with the split-off case classes such as SwitchFunctionCases. Since Function2 is generic and used raw here, the compiler only warns. A test should check that a SwitchFunction assigned to Function2 returns the same result through invoke for kinds 3, 9, 14 and 25.